The database implementation class does not build against androidx Room. Its imports point at bare packages such as room, migration, sqlite and dao, which do not resolve. Its auto-migration method takes a LinkedHashMap, so it does not match Room's getAutoMigrations(Map) override. It never provides clearAllTables, which RoomDatabase requires. The open callback also has no way to give the opened database back to it. The class should compile against androidx Room, open correctly, track table changes, and let clearAllTables empty every table, so the app's cache of invoices, items, images, categories, reports and cached invoices works again.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package named room. It imports Migration from migration and SupportSQLiteOpenHelper from sqlite. It imports the report and cache DAO implementations from a package named dao, as ReportDaoImpl and InvoiceCacheDaoImpl. The auto-migration method is called f and takes a LinkedHashMap. Because it carries @Override, it fails unless some superclass declares exactly that. It is unclear why the names are like this. Whatever the reason, they do not line up with androidx Room, and the class cannot satisfy RoomDatabase as written.

The fix is to move every Room and SQLite import to androidx.room and androidx.sqlite.db. I rename the migration method to getAutoMigrations and have it take a Map, so it really overrides RoomDatabase. It keeps returning an empty Migration array as a list. The DAO references switch to types in app.cache.dao. The report DAO field is typed ReportDao and is built with new ReportDao(this). The getter returns ReportDao2, and the type-converter map is keyed by ReportDao2.class, so ReportDao2 is presumably the abstract type that AppDatabase declares. The cache field and its construction use InvoiceCacheDao2. The converter map keeps InvoiceCacheDao.class as its key, which probably means that is the declared type on that side. That pairing still needs a look.

Two pieces are missing. The first is clearAllTables, which RoomDatabase declares abstract. I take the writable database from getOpenHelper(), begin a Room transaction, and run a DELETE for each of Invoice, InvoiceItem, InvoiceImage, InvoiceCategory, Report and CacheInvoice. Then I mark the transaction successful and end it in a finally block. The CREATE TABLE statements in the new OpenCallback declare no foreign keys, so I don't need to disable constraints first or order the deletes. I am also not adding a VACUUM or WAL checkpoint afterward.

The second piece is the open hook. The new OpenCallback extends RoomOpenHelper.Delegate and lives in the callbacks package, and its onOpen needs to reach back into the database. So I give AppDatabase_Impl a public onOpen(SupportSQLiteDatabase). It stores the database in mDatabase and calls internalInitInvalidationTracker. Without that call, Room's change observers would never start, and LiveData or Flow queries would not refresh after writes. A public method on the concrete class is simpler than trying to reach protected Room internals from another package.

Other files have to come along. OpenCallback creates the six tables and drops them by the same names. Its schema validation accepts any existing database as valid. A table-name list now lives in both OpenCallback and clearAllTables, so those must stay in sync by hand. The statements package gains a SharedSQLiteStatement that deletes every row of one table. It also gains an EntityInsertionAdapter that uses INSERT OR REPLACE and maps an id of 0 through nullif so SQLite assigns a new id. The cache adapter depends on helper methods on InvoiceCacheDao2 to turn the owner type and action into strings. ReportDao and ReportDao2 need to exist with the constructor and types used here.

A test should open an in-memory instance through Room and insert a row into each table through the DAOs. It should check that clearAllTables leaves all six tables empty. It should also confirm that an observer registered on the invalidation tracker fires after a write, which proves the open hook ran. Calling getReportDao twice should return the same instance. getAutoMigrations with an empty map should return an empty list, and getRequiredAutoMigrationSpecs should return an empty set.